The hazard take-in-work tests seed extra statements into the mock "responsible" list. In those statements the hazard event type "Опасное условие" carries the code "condition", which does not match the code the backend and the rest of the app use for a dangerous condition. Because of this, the seeded statements may not be recognised or shown the way real ones are. The test fixtures should use the real code so the tests exercise true behaviour.

In HazardTakeInWorkTest, the statement for id 13 and the statement helper in aNewStatementIsClosedOnTheBasisOfAnother both build JSON inline. Each gives hazard_event_type the code "condition". The rest of the project probably identifies this type as "dangerous-condition": that is the value used elsewhere and now expected by the code that reads it. With the old code, anything that branches on the event type code, such as a label, icon or form logic, probably falls through to a default. Then the test either checks the wrong path or fails. The fix is to change the fixtures, not to make production code accept "condition" as an alias. Accepting an invented code would hide real mismatches with the API.

Both inline fixtures must change together so the tests stay consistent. I still need to look at the other seeded data in the mock store and other test classes for the same old code, and update them in the same way. Name, id and active stay the same, so only the code string changes. The tests keep doing what they did: opening "Заявки ответственного", taking a statement into work, and closing a new statement on the basis of another. They should now pass with a realistic event type. Any assertion tied to the type's display should see the dangerous-condition variant.